The activity and fragment injector components use opaque names throughout. Field types are written as `a.a_2` and `b.a.a_2`, injection goes through `injector.a(...)`, and helpers are called as `a.a.d_2.a(...)` and `a.a.b_2.a()`. Nobody reading the code can tell what these are. The injectors should use the standard Dagger and javax.inject types and method names, so each component reads plainly and can be maintained.

The picture activity component keeps a provider for PicturePresenter and a members injector for PictureActivity, but both are typed with unclear names. Its initialize method wraps PicturePresenterFactory.create(module) in a call that, from how it is used, probably memoizes the provider. It then hands PictureActivityMembersInjector a placeholder supertype injector along with the presenter, apiClientProvider and sharedPreferencesProvider. inject calls `a` on the injector. I read these as Provider, MembersInjector, DoubleCheck.provider, MembersInjectors.noOp() and injectMembers, so I am replacing the opaque names with those and adding the matching imports. I am not adding a local wrapper or alias, because that would keep the indirection I want to get rid of.

The change is meant to keep behaviour the same. The presenter stays scoped through the double-check wrapper. The argument order to PictureActivityMembersInjector.create stays as it is, and inject still returns the activity. MainActivity, NotificationImageActivity and the fragment components share the same pattern, so they get the same treatment. The fragment components also use SafeUiFragment_MembersInjector with noOp. I still need to check that the generated MembersInjector classes and DaggerAppComponent's provider fields really expose the javax and Dagger types, otherwise this will not compile. A test should inject a PictureActivity and assert that the presenter, api client and preferences are set, and that the same presenter instance comes back across injections through one component.